The page jump dialog misbehaves in two ways. Each time it opens with a prefilled page, it registers the input watcher again, so edits can be handled more than once. Typing page 0 is also accepted instead of being raised to the first page. Both should be fixed.

Today the PageInputWatcher is attached in the method that prefills the page number and sets the selection to value.length(). That method runs whenever the dialog is filled, so every reopen adds one more watcher to the same pageInput. The duplicates all fire on each edit and keep toggling jumpButton. I'll attach the watcher once, in view setup next to setOnEditorActionListener, and leave the prefill path only setting the text, the selection and the disabled jumpButton. The prefill text is set before the selection call, so the watcher should probably see that setText. The later setEnabled(false) still leaves jump disabled at the start, which matches the comment. That ordering still needs a check.

The clamp also has an off-by-one. It checks page < 0, so 0 gets through even though the minimum is 1. It should test page < 1. Tests should check that 0 and negative input clamp to 1, input above totalPages clamps to totalPages, and after reopening the dialog one edit triggers exactly one watcher callback.